LayoutSemanticsElement still reads the Compose orientation off our Axis through `axis.orientation`. The Axis type is being reworked so that its underlying Compose value is exposed through a single, consistently named accessor. Lazy layout semantics needs to keep receiving the correct orientation after the rework, so scrolling and accessibility behave as before.

LayoutSemanticsElement wraps a composed modifier. That modifier calls LazyLayoutSemanticsKt.lazyLayoutSemantics with the source, the state, the orientation taken from `axis.orientation`, a hard-coded `true`, and the `reverse` flag. The only thing that needs updating is where the orientation comes from. The Axis wrapper now exposes its wrapped Compose value as `real`, which probably matches how other wrappers in the project name their underlying object. I would point this call at `axis.real` rather than keep a second alias, so there is one way to reach the underlying value.

The arguments and their order stay as they are, so semantics behaviour should not change as long as `real` returns the same Orientation the old accessor did. I still need to check that in the Axis change. Every other use of `axis.orientation` across the project has to move over as well. A test should pin that vertical and horizontal axes still give matching scroll semantics.